When a viewer watches a room for a while, the room's creator gets written to browse history. Today the entry is saved from the creator object held in the room model, which may be stale or incomplete. The history should hold current user data for that creator.

Right now the browse-history task in RoomPlayerController2 first removes itself from the handler. It then checks that liveModel and liveModel.creator are both non-null, and if so passes the creator to BrowseHistoryRepository.recordBrowseHistory, subscribing with a DefaultSubscriber tagged "recordBrowseHistory.run()". That path stores whatever creator snapshot came with the room model. The repository call that syncs the user before saving is syncUserAndSave, and it is the one to use here. Other call sites in the project may still call recordBrowseHistory. They need a look, since the repository API around these methods may be changing at the same time.

I keep the null guard as it is. The callback removal, the subscriber and its label also stay the same, so a missing model or creator still skips the write. Only the repository method changes. A test should confirm that syncUserAndSave receives the creator once the task fires, and that nothing is called when the creator is null.